The simple ad card preview no longer builds against the current ad card model: the model's image and price fields are now called `image` and `price`. The preview also gets its surface colour through a theme helper instead of the card's own background colour. It should compile again and render with the card's real background colour.

The preview singleton builds a `SimpleAdCardModel` using `imageUrl` and `value`. The model, which is changing alongside this file, now names those fields `image` and `price`, so the named arguments have to follow. The surface colour comes from `ObjectTypeFactory.surfaceColor(NexusTheme)`, a helper in `themeutil`. Its purpose is unclear, and it puts an extra dependency in a preview whose only job is to show the card. I am replacing it with `NexusTheme.colors.globalColors.backgroundGlobalPrimary`. That reads the background colour directly from the theme and lets me drop the `themeutil.ObjectTypeFactory` import.

The title, subtitle and `LastSearchAction.AdsClick("", 0)` action stay as they are. So do the space24 padding and the rest of the `Surface` setup, and the empty image string is kept. I still need to check that other callers of the model are updated to the new field names and that nothing else uses `ObjectTypeFactory`. A check should confirm that the preview compiles and renders with the primary global background colour rather than the Surface default.